The chat message list updater computes its list diff through an unclear helper, `r_2.c(...)`, and applies it with `.a(adapter)`. Nobody reading it can tell what those calls do. It should use the standard RecyclerView diffing API by name, so the update flow is readable and maintainable and message animations keep working the same way.

Right now `MessagesUpdater` builds a `CommentDiffCallback` from `adapter.items` and `newList` before it replaces the items. It passes that callback to `r_2.c`, assigns the new list, and then calls `a(adapter)` on whatever comes back. From how it is used, `c` is probably a diff calculation and `a` probably dispatches the updates to the adapter, but the names say nothing. I'm switching to `DiffUtil.calculateDiff(callback)` and `diffResult.dispatchUpdatesTo(adapter)` from androidx. I'm not wrapping the unclear helper in a clearer name, because that would keep the indirection alive. I also need to check whether `CommentDiffCallback` already extends `DiffUtil.Callback`. If it is tied to the `E0` types instead, it has to move to the androidx base class too, and any other users of `r_2` need the same treatment.

The order stays as it is: the callback captures the old items before `adapter.items = newList`, and the dispatch comes after, as the existing comment requires. The scroll-to-bottom logic that follows doesn't change. A test should check that inserts, removals and changes reach the adapter as the matching notifications and that the old list is captured correctly.